The grouped lists of tasks, appointments and contacts, and their history views, misplace items dated next month whenever next month falls in the following year. In December, anything dated in January lands under "Later" instead of "Next month". The rest of the year it works. Items due in the very next calendar month should always appear under "Next month", including across the December to January change, and in every one of the six lists. Items further ahead should stay under "Later". It matters because in December the soonest upcoming items are grouped with far-off ones.

Each of the six list builders in this class walks its cursor and sorts every row into a bucket by comparing the row's date, held in `mcalendar`, against the current date in `calendar`. After the earlier checks, one of which puts the row into `week` and the other into `mont` (same month and year), there is a branch meant to catch next month. It puts the row into `nextMont` when the row's `Calendar.MONTH` equals the current month plus one and the years are equal. Everything that falls through goes to `next`, which shows as "Later".

That condition breaks in December. `Calendar.MONTH` runs from 0 to 11, so in December the current month plus one is 12, and no date has that value. The year check also fails, because a January date carries the next year. As a result, every January item is sent to `next`. The fault has nothing to do with one list. The same two-line condition appears in all six builders: two that add `tasks` near the top, two more further down that also add a variable named `tasks` (probably the contacts lists, since the test covers contacts), and two that add `appointments`. All six need the same fix, or the lists will disagree with each other.

I see three ways to fix it. One is to special-case December with a check like "month is 11 and the row's year is the current year plus one", added alongside the existing clause. That is clumsy and easy to get wrong when copied six times. Another is to clone `calendar`, roll it forward one month, and compare month and year against that. It works, but it adds object setup in every loop. The simplest option is to turn each date into a single count of months, year times 12 plus month, and check that the row's count is exactly the current count plus one. That is one expression with no special cases, and it handles the year boundary naturally. I'll use it in all six places and leave the surrounding branches as they are.

Edge cases to consider. Because the comparison is an exact equality, dates two or more months ahead still fall through to `next`, as they do now. The `week` and `mont` branches come first and are untouched, so an item early next month that the week check already claims stays where that check puts it. Only what reaches this branch is affected. The rest of the year behaves the same, because for months 0 to 10 the new equality holds exactly when the old pair of conditions did. Past dates in an earlier year have a smaller count and still fall through to the final `else`, as before. The numbers involved are small, so overflow is not a concern.

Nothing else needs to change. The section labels and the order of the buckets stay the same. The history variants have their own copies of the same bucketing code, so each of those copies gets the same fix too.

The existing test only checks that an item three months out shows as "Later". I'll extend it so that, for both done and not-done rows, each list gets one item one month ahead and one three months ahead. The expected result for each of the six lists is "Next month", then the near item, then "Later", then the far item. That pins down both sections and their order. One caveat: the dates are relative to today, so the year-boundary case itself is only exercised when the test runs in December. A fixed clock would be needed to cover it every time, and whether the test base supports one still needs checking.